The challenge overflow menu always offers "share" (option_challenge_share), even when a white-label build has sharing turned off. The share option should appear only when the app allows sharing, so users aren't offered an action the build doesn't support. Befriend, report and the other options stay as they are.

Right now ChallengeAdapter builds the overflow options like this. It adds "challenge a friend" only when the row has a CHALLENGE_REFERRAL. It then always adds option_challenge_share, then option_challenge_report, and hands the options to OptionMenuDialogFragment. Sharing is a per-app capability, and App already exposes it through isSharingEnabled(). I can gate the share option on that, the same way the referral check gates the friend option. That keeps the menu from offering sharing in builds that disable it. Filtering the option out later in the dialog, or ignoring the click in the target fragment, would still show a dead entry. Gating at construction is the simplest fix. It needs an import of com.zalvavik.whitelabel.component.App.

The option order stays the same otherwise. When sharing is off, report simply follows friend, or follows the options added before friend (such as unbookmark) if there is no referral. Other places that start a share probably need the same check. TopicListFragment, for example, still fires ACTION_SEND for a share button, and that is worth a look. A test should open a challenge row's overflow with sharing disabled and assert that the share choice is absent while report remains. With sharing enabled, it should check that share appears.